In PgSqlGraphTest, the assertion on how a label alternative like (a:person|knows) translates has an awkward wrap. Its first line runs long, and the failure-message argument sits alone on the next line. The call should be wrapped to match the project's usual style so it is easier to read. Behaviour must not change.

The assertion translates "SELECT a.name FROM MATCH (a:person|knows) ON g". It accepts either " MATCH (A IS PERSON|KNOWS) " or " MATCH (A IS KNOWS|PERSON) ", because the order of the label alternatives in the output is probably not guaranteed. It passes the translated string as the failure message. Today both contains checks and the || sit on one long line, probably at or past the line-length limit, and the message argument dangles alone on the following line. That makes it hard to see which part is the condition and which is the message.

I'll break the line before the ||, so each contains check gets its own line and the message follows the second check. Neither label order gets dropped, since that would make the test brittle. The logic, the strings and the message stay exactly as they are, so no other code needs to change. The test should still pin both accepted orderings and still show the actual translation when it fails.